In the chat adapter, the incoming and outgoing text message delegates are built in two places. The constructor does it inline, and the setters that change the clipboard-toast and clickable-URL flags do it again through a separate path. These should be one consistent setup so the text delegates always carry both current flags and sit at the same view types.

Today the constructor creates a new AdapterDelegatesManager and adds IncomingMessageAdapterDelegate and OutgoingMessageAdapterDelegate with the plain addDelegate call. That relies on them landing at view types 0 and 1 because they are added first. setTextDelegates, which the setters probably call, replaces them explicitly with addDelegate(0, true, ...) and presumably addDelegate(1, true, ...), copying both clipboardToast and isUrlInPlainMessagesClickable. The two paths build the same delegates in different ways, and the replacement only works if the constructor's order happens to match. I want the constructor to call setTextDelegates first, then add the image and PDF delegates. Then one method owns the text delegates and their view types. The image and PDF delegates keep their automatic types after 0 and 1.

I also update the doc comment so it no longer describes 0 and 1 as "as the constructor added them". One thing needs checking: adding at an explicit index on an empty manager has to leave the auto-assigned types for the following delegates starting above 1. A test should confirm that text, image and PDF items each resolve to the correct delegate after construction, and again after toggling either flag.